A LogChunk made with the builder and no tags or logs should behave like one made with the no-arg constructor, reporting size 0 and giving the same hash. Also, the chunk hash must tell apart tag maps that only differ in which value belongs to which key.

Today `_tags` and `_logs` have field initializers. Lombok's builder ignores those unless they are marked as defaults, so `LogChunk.builder().build()` probably ends up with null maps and lists. Then `size()` and `asLogChunkHash()` fail on it. Marking both fields with `@Builder.Default` gives builder-made chunks the same empty `HashMap` and `ArrayList` as the no-arg constructor.

The hash has a separate problem. `asLogChunkHash` puts every key and every value into one list, sorts it and joins it. Only the multiset of strings survives. So {a=x, b=y} and {a=y, b=x} produce the same hash. I'll add each tag as a single "key=value" string, then sort and join as before. Map order still doesn't matter, but each value stays tied to its key. I'll update the doc comment and the inline comment to match.

This changes the hash values for existing tag sets, so anything that compares against stored hashes needs a look.

The tests should check three things:
- A builder-built empty chunk has size 0.
- Its hash equals the hash of `new LogChunk()`.
- Tag maps that differ only by swapping values hash differently, while reordered maps with the same pairs hash the same.